The collection screen wires its pull-to-refresh layout through calls whose names say nothing about what they do: a load-more listener type called `b_2` with a method `a`, and completion calls named `kr`, `kp` and `ko`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same opaque names appear on several other screens. I want this screen to use the refresh library's documented, readable API, with no change in behaviour, so the paging logic can be reviewed and maintained.

In `MyCollectionActivity` the refresh layout gets a load-more listener through `refreshLayout.a(new b_2() { ... })`. Its `a(RefreshLayout)` callback calls `loadMore`. The load-more success path compares `getPageNo()` with `getPageCount()`. On the last page it calls `kr()`, and otherwise it calls `kp()`. The load-more failure path calls `kr()`. Both the success and failure paths of the refresh request call `ko()`. The refresh listener already uses the readable `OnRefreshListener` interface, so only the load-more side and the finish calls use these unclear names. The comments and each call's position are the only clues to their meaning. They say `kr` tells the layout there is nothing more, and `ko` ends the refresh animation.

The fix is a one-to-one rename to the library's public names. `b_2` becomes `OnLoadMoreListener` from the `listener` package, which matches the existing `OnRefreshListener` import. The callback `a` becomes `onLoadMore`, and registration goes through `setOnLoadMoreListener`. `kr()` maps to `finishLoadMoreWithNoMoreData()`, `kp()` to `finishLoadMore()`, and `ko()` to `finishRefresh()`. I rely on the comments and on each call's position to pick the match. `kr` sits on the last-page branch, `kp` on the more-pages branch, and `ko` on the refresh callbacks. I don't want to wrap the unclear calls in local helper methods. That would hide the names without tying the code to the library's documented contract, and every other screen would still carry the same names. The control flow, including which branch gets which call, stays exactly as it is. This is a naming change, not a behavioural one.

I also have to check that the SmartRefreshLayout version on the classpath exposes these exact names. The same mapping has to go into every other caller, or the old `g.b_2` import will break the build once the library is updated. `CompanyAccountActivity`, `BusisnessFragment` (Kotlin) and `MessageFragment` use the same pattern. Other files probably do too, so I'll search for `g.b_2`, `.kr()`, `.kp()` and `.ko()` across the project. One edge case is overloads. If the layout also has a different `a(...)` overload, the anonymous class's type alone decides the resolution. Naming `setOnLoadMoreListener` explicitly removes that ambiguity.

A test should pin the observable paging behaviour. A pull-up should trigger exactly one `loadMore`. When the returned page number equals the page count, the layout should enter the no-more-data state, and on earlier pages it should just stop the load-more indicator. A failed load-more should end in the no-more-data state. A refresh, whether it succeeds or fails, should end the refresh indicator.